Several screens and loaders still rely on local helper wrappers for parameter null checks, result failure checks and coroutine launching, instead of the standard Kotlin runtime and kotlinx.coroutines calls they stand in for. One class uses helpers with unclear short names. Move these call sites onto the standard library so their behaviour is plain and the extra layer stops being a dependency.

At the moment onDismiss in this listener checks currency and holder through NullChecks.checkParameter. When the account currency code is non-empty, it launches CurrencyAddCoroutine on the IO dispatcher in GlobalScope through CoroutineLauncher.launch with a trailing int flag of 2. That launcher takes the scope, dispatcher, block and a mask, but not a start mode. So I read the 2 as "start argument omitted, use the default", which maps to BuildersKt.launch with CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter, keeping the same names "$valueUnitHolder" and "this$0". The condition on the currency code length, the dispatcher and the scope all stay the same, so the save still runs off the UI thread.

The same swap has to happen everywhere the wrappers are used. StartActivity and DataBackupLoader also move to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The odd d.l and d.k calls become Intrinsics calls too. I also drop a redundant double cast in each create. I still need to search for any remaining CoroutineLauncher or NullChecks callers before removing those imports. For a test, dismissing with a non-empty code should trigger exactly one add, and an empty code should trigger none.